The shorts and stories tests check that sharing a quiz image writes the image and adds one to the quiz's share count. Sharing a short video has no such check. Tapping share on a short downloads the video through the system download manager, waits for the download to finish, and then offers the file to other apps. None of that path is exercised. I want a test that follows it from the tap to the share sheet. It should confirm the shared stream is the complete downloaded file and that the server counts exactly one more share for that short.

Today the test class opens screens through the `Viewing` helpers, signs a viewer in and grants storage permissions. The image-share test reads the written file back and compares the quiz's `shares` count before and after. For shorts, I open `ShortVideoCollectionActivity` with a collection intent: `collectionId` "c2", title "Funny Shorts", not a collection. I wait for the `ViewPager2`'s inner `RecyclerView` to show at least one page, then take the current page. I don't want to assume which quiz comes first, so I read the page's `video_title` and look the quiz up by that title to get its `quiz_id` and starting share count.

Tapping `btnShareVideo` probably enqueues a `DownloadManager` request and shares once a completion broadcast arrives. Under Robolectric, `ShadowDownloadManager` only records the request. Nothing is fetched and nothing is broadcast, so the test has to play the system's part. The shadow's ids count from 0, so the latest request is `getRequestCount() - 1`. From its `ShadowRequest` I take the URI and the destination. I create the destination's parent directories, copy the URL's bytes from the stub server into the file, and set total size, bytes so far and `STATUS_SUCCESSFUL`. Then I send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to that id. The app's query for the download then sees a finished file, which a stubbed success flag alone would not give it.

The awkward part is `FileProvider`. It keeps its path roots in a static `sCache`, which lives for the whole JVM. Each Robolectric test gets fresh application directories, so after an earlier test the cached roots point somewhere else, and turning the downloaded file into a content URI can fail. I clear that map by reflection just before tapping share. I could make the test run first or isolated instead, but that is fragile. Changing the app to avoid `FileProvider` would test something other than what ships. A comment will say why the reflection is there.

After the broadcast I idle for two seconds so the receiver runs and the share request reaches the server. The next started activity should be a chooser whose `EXTRA_INTENT` is `ACTION_SEND`. Opening its `EXTRA_STREAM` through the content resolver must give exactly as many bytes as the file I wrote. That proves the right file went through `FileProvider`, not just any URI. Last, the quiz fetched by `quiz_id` must have `shares` one higher than before.

Some edge cases. `Files.copy` refuses to overwrite, which is fine because each test has fresh storage. The destination may sit under external storage that doesn't exist yet, hence the `mkdirs()`. If the app enqueues more than one request, taking the last id assumes the share's request is the newest, so I should check the share handler to confirm it makes one. The test needs the imports for `DownloadManager`, `FileProvider`, `ShadowDownloadManager`, `File`, `Field`, `URL`, `Files` and `Map`.

This goes alongside other new checks: the quiz result image test, the lens video test, and label assertions on reopened studio and video detail screens. Whether the stub server records a share count for the chosen short, and serves its video URL, still needs a look.